The view binding for the switch-event button refers to its resource IDs and layout through `R$id` and `R$layout`, as if they were standalone classes. The module's resource class exposes them as the nested classes `R.id` and `R.layout`, so these references probably don't resolve and the binding doesn't build. The binding should use the module's normal `R` class and keep inflating and binding exactly as it does now. Other bindings with the same pattern need the same fix.

`SwitchEventButtonBinding` imports `com.beltera.eventswitch.R$id` and `R$layout`, and uses them for three things: inflating `switch_event_button` into a non-null parent, looking up `switch_event_chevron` and `switch_event_text`, and picking the ID for the missing-view exception. In source, the nested resource classes are reached as `R.id` and `R.layout` through the single `R` class, so the `$` forms are the problem. The logic around them is fine. The fix is to import `com.beltera.eventswitch.R` and write `R.layout.switch_event_button`, `R.id.switch_event_chevron` and `R.id.switch_event_text`. Fully qualifying every reference would also work, but it would be noisier than the other bindings in the project.

Behaviour must stay the same. A null parent still throws a `NullPointerException` with message "parent". The chevron is still checked before the text, so when both are missing the chevron's resource name is reported. The message still starts with "Missing required view with ID: ". Only the symbol used for each ID changes.

The same pattern appears in the tiered-pricing bindings (`ItemContentTierDetailBinding`, `ItemFeatureTierDescriptionBinding`, `ItemUpgradePlanFeatureTierDescriptionBinding`) and in `FavouriteImageviewBinding`. Each should import its own module's `R` so the IDs come from the right package. Other bindings may share the pattern and still need a look.

A test should inflate the button into a parent and confirm both views bind. It should confirm that a layout missing the chevron reports `switch_event_chevron` and a layout with only the chevron reports `switch_event_text`. It should also confirm that a null parent throws.